The user-center fragment's view binding still goes through an in-house helper with an unclear name. That helper asks for each expected view type as a plain class-name string and needs a hand cast on every result. A typo or a renamed widget class therefore slips past the compiler and only shows up at runtime. I want this binding to use the library's own binding helpers with real class references, the same way the other binding classes are being moved over. The aim is to have the compiler check view types and to stop depending on the odd helper.

Right now the fragment binding constructor fills every field through ViewBinder2. There are two kinds of call. Plain fields such as rlHead, ivAvatar, tvSign, rvWorks and llNoData use findRequiredViewAsType. That call takes the source view, a numeric id, a description like "field 'rlHead'", and the fully qualified class name as a string, such as "android.widget.RelativeLayout". An explicit cast is then put on the result. Fields that are also click or long-click targets use findRequiredView first. The same found view then goes through castView, which already takes a Class object, and the listener is attached to it.

The weak point is the string-typed lookup. Nothing ties "com.evvimex.zishuo.widget.ZSHeaderRecyclerView" to the real class. If the widget moves or is renamed, this still compiles, and the failure only appears when the fragment inflates. The casts in front of each call are just noise that hides this. The helper's name says nothing about what it is, and each binding class carries the same dependency. The user-center activity binding and the recommend and video pager adapter bindings are being moved to butterknife.internal.Utils in the same way, so this file should match them.

I could keep ViewBinder2 and only change its signature to accept a Class. That would still leave a private copy of what the library already provides, with the library's own DebouncingOnClickListener used next to it in other bindings. Switching the import to Utils and passing RelativeLayout.class, ImageView.class, TextView.class, LinearLayout.class and ZSHeaderRecyclerView.class lets the generic return type drop every manual cast. I leave the ids, the description strings, and the order of lookups exactly as they are. Any error text about a missing or mistyped view should then still name the same field.

Some details need care. vNoNotice is bound as a plain View through findRequiredView, so it needs neither a type nor a cast, only the new owner class. For tvId, llVip, ivNotice, ivSetting and ivCdKey, the typed field must still come from castView on the view that findRequiredView already returned, not from a second lookup on source. The existing comment says the listener and the field share one view, and that has to stay true. Those same views are stored in tvIdView, llVipView, ivNoticeView, ivSettingView and ivCdKeyView, probably so unbind can detach them, and that storage stays unchanged. So do the listener classes, including the long-click handler on tvId, where the press counts as consumed only when the listener returns true.

Beyond this file, other bindings still need the same change, and they may not all be done yet. Once none of them import it, ViewBinder2 could go, but I still need to check that nothing else in the project uses it. The fragment's field declarations also need a look. Each field type must match the class I pass, otherwise the generic return will not assign.

A test should inflate the fragment layout and check that every bound field is non-null and of the expected widget type. It should also check that clicks on llVip, ivNotice, ivSetting and ivCdKey, and a long press on tvId, reach the fragment's handlers. Two failure paths are worth pinning down as well: a layout missing a required id, and a view of the wrong type under a bound id. Both should fail at bind time with a message naming the field from the description string.